The coroutine helpers, `offerSafely` and `AppSession` are moving to new packages, so this file still imports `extensions.launchOnUi`, `extensions.launchOnWorkers`, `extensions.offerSafely` and `session.AppSession` from their old locations. The file needs to compile against the new locations.

This file pulls `launchOnUi` and `launchOnWorkers` from `extensions`, `offerSafely` from `extensions`, and `AppSession` from `session`. The project is consolidating these. The `CoroutineScope` launch helpers are to live in `utils`, `offerSafely` for both `SendChannel` and `MutableSharedFlow` is to live in `sv`, and `AppSession` is to be imported from `qe` across other callers. The old import paths probably stop resolving once those packages are cleaned up, so I'm just repointing the imports. I'm not touching call sites, because the new functions keep the same names and receiver shapes.

`extensions.launchOnIo` stays, since nothing here says it moved. I'll check that it still exists. The new `utils` file also declares `launchOnUi` overloads on `Fragment` and `RecyclerView.ViewHolder`. I need to confirm that the receiver used here picks the `CoroutineScope` variant and doesn't become ambiguous. A compile of this module is the real test. It's worth also checking that `offerSafely` still returns a Boolean wherever its result is used.